The league data bank fragment's request callbacks use the opaque OkHttp type names `okhttp3.ac` and `okhttp3.e` for the response and call parameters. Those names are unclear, and they no longer match the handler API. The callbacks should use the standard `Response` and `Call` types so the fragment compiles, in line with the other screens that override the same handler.

Right now `LeagueDataBankFragment` imports `okhttp3.ac` and overrides `onResponse(ac response, int id)` and `onFailure(okhttp3.e call, Exception e, int id)` on an anonymous `EntityResponseHandler`. The bodies only call `showLoadingState()` and `showErrorState()`. The problem is the parameter types. These single-letter names are unclear, and the handler's abstract methods are probably declared against OkHttp's real `Response` and `Call`. If so, these overrides no longer line up, and the fragment fails to compile or ends up with methods that never get called.

The fix is a type swap. I import `okhttp3.Response` in place of `okhttp3.ac`, and write `onFailure` with the fully qualified `okhttp3.Call`, which matches the style already used in this file. Both method bodies stay as they are. The same swap is needed in every other class that overrides an anonymous `EntityResponseHandler`, such as `DataScheduleFragment`, `NewsCommentActivity` and `TeamLineupFragment`. I still need to search the project for any remaining `okhttp3.ac` or `okhttp3.e` references. A compile of the whole module is the main check. After that, a quick test should confirm that a failed request still reaches `showErrorState()` and a completed one still calls `showLoadingState()`.